The two dependency-fetching classes in the update GUI's github package are misspelled "Depenecies" (JavaDepenecies, CuulongbaoDepenecies). That makes them hard to search for and looks sloppy. Give them correctly spelled names and keep every caller compiling and behaving as before.

In UpdaterMethodCheckData, the update check first returns early if NetWork.ping() is false. Otherwise it starts the two dependency downloaders with new JavaDepenecies().start() and new CuulongbaoDepenecies().start(), then goes on to the JsoupPostRequest. The misspelling sits in the class names themselves, and their files are named after them, so both classes and files get renamed to JavaDependencies and CuulongbaoDependencies. This file then only needs its two imports and two constructor calls updated. The URLs, the ping guard and the call order stay as they are.

I'm not adding deprecated aliases under the old names. Probably nothing outside the project references these classes. Still, I should search the whole project for any remaining "Depenecies" string, including reflection, config files or build scripts, before calling it done. A compile of the project is the main check. A test only needs to confirm that both renamed classes can be built and started the same way as before.